On the log detail screen, a failed load (a network error or an error result code) leaves the pull-to-refresh header or footer spinning forever. A later load-more also skips a page. After a failure, the refresh indicator should stop, and the next load-more should request the same page again.

At the moment, `getNetResultCode` and `getNetError` only call `dismissLoading()` and then report the error. They never tell `mPullToRefreshView` that the refresh is finished. The success path probably does that, so on failure the spinner stays. The `page` counter is probably bumped before a load-more request is sent. On failure it stays at the higher value, and the page that failed is never fetched again.

I'll put a small shared helper in both error callbacks. When `page == 1`, it calls `onHeaderRefreshComplete` with the current time formatted by the existing `formatter`. Otherwise it calls `onFooterRefreshComplete` and decrements `page`. One helper keeps the two callbacks consistent. It is still worth checking that the success path increments `page` the way I assume, so the decrement does not go below the real page. A test should fail a page-2 request and then check that the footer stops and the next load-more asks for page 2 again.